The calling screen's code is hard to read because of throwaway local names. The saved background JSON is held in `json1`. When a recording is finalised, the date formatters and their results are called `df`, `time`, `df2` and `time2`. The generated recording file name is just `s`. The array of call-log type codes is called `nums`, so `nums[1]` and `nums[3]` say nothing at the call sites. I want these renamed so that each name says what it holds, with behaviour left exactly as it is. That makes the recording and call-log paths easier to maintain and review.

In initBgData, the activity reads the saved call-background JSON from SPUtils under KeyConstants.CALLBG into a variable named json1 and hands it to Gson. There is no json2 anywhere nearby, so the suffix carries no meaning. In three places where audio recording stops, the code builds a MyRecordInfo. Each time it formats the current date twice: once with "MM-dd" into df and time, and once with "HH:mm" into df2 and time2. Those two strings are then passed positionally to MyRecordInfo. Read at the call site, "time, time2" hides which value is the date part and which is the clock part. In two places where recording starts, the file name built from System.currentTimeMillis() plus ".aac" sits in a variable called s.

The array that maps indices to CallLog.Calls constants is called nums. Its doc comment says index 0 is incoming, 1 is outgoing, and 2 and 3 are missed. The insertCallLog calls use nums[3] for the missed case and nums[1] for the outgoing case. Someone reading those calls has to scroll down to the declaration to find out what the index means. One call site even carries a comment saying nums[3] is CallLog.Calls.MISSED_TYPE, which only exists to make up for the weak name.

So the work is purely renaming. I use json for the preference string. For the formatters I use monthDayFormat and hourMinuteFormat, and for their results monthDay and hourMinute, which name the pattern each one produces. The recording file name becomes fileName, and the array becomes callTypes. The comment at the missed-call site should refer to callTypes[3] so it stays accurate.

I considered a larger cleanup. The identical three-step date formatting appears in three places and could go into a helper. The mixed indentation could also be normalised. I'm holding back on both. A helper would change the structure of code that may have subtle timing differences between branches, and folding structural edits into a rename makes review harder. Keeping this to renames means every line can be checked as a pure substitution. For the same reason I'm leaving the index-based access to callTypes as it is, rather than switching the call sites to the CallLog constants directly.

The edge case is argument order in MyRecordInfo. monthDay must go where time went and hourMinute where time2 went, so the date and clock strings aren't accidentally swapped. Each rename is local to its block, and the new names don't collide with other locals in the same scopes as far as these blocks go. callTypes is private to the class, so other files shouldn't be affected. Still, I'll do a project-wide search for nums and build to confirm nothing else refers to it.

There is no behaviour to test beyond what already exists. The outcome to pin down is that a finished recording still stores the "MM-dd" string and the "HH:mm" string in the same MyRecordInfo fields as before. It also matters that a missed call still logs MISSED_TYPE, an outgoing hang-up still logs OUTGOING_TYPE, and the recording path still ends in a millisecond timestamp with ".aac". A compile plus a quick manual call with recording toggled should be enough to confirm that.